The listener that sends the join-motd lines to a joining player has a generic name, defaultEvent, that says nothing about its job. It should be named after what it does, so that the event registrations in the myMotd plugin read clearly and are easier to maintain.

In the myMotd plugin's startup, saveDefaultConfig and createMessages run, the myMotd command is wired to adminCommands, and then four listeners are registered. The first is defaultEvent, whose class comment says it sends the join-motd lines to the joining player. Its name hides that purpose, while its siblings (playerJoinEvent, playerQuitEvent, serverMotdEvent) are named for what they handle. I am renaming the class to joinMotdEvent rather than adding a comment at the registration, because the name travels everywhere the class is used. This matches the parallel rename of customEvent to tabPrefixEvent in myLobby.

The class moves along with the rename, so I update both the import and the registerEvents call here. Only the name changes, and the constructor still takes the plugin. Any other references to defaultEvent still need a look. A test should confirm that a joining player still receives the join-motd lines.